The encrypt/decrypt integration tests spend most of their time waiting on passphrase stretching, which keeps a core busy for seconds per run. Tests such as the pass-file/wrong-password one and the random-passphrase one launch several such runs strictly one after another, even though those runs use separate output files and do not depend on each other. I want these tests to finish noticeably faster on multi-core machines. They must still check exactly what they check now, including that a failed decrypt leaves no new file behind in the work folder.

Today every job goes through `ok(String...)` or `run(...)`, which block until the launched program exits. In the pass-file test, the good decrypt to got.bin and the wrong-password decrypt to bad.bin run in turn. In the random-passphrase test, four runs happen in sequence: encrypting with `-g pw.txt`, decrypting with that passphrase, archiving with `-g pwa.txt`, and expanding the archive. Each of them stretches a passphrase. Several pairs only read the same input and write different outputs, so they can overlap safely.

I'll add a small `start(stdin, args)` helper. It hands `run` to `CompletableFuture.supplyAsync` and wraps any checked exception in a `CompletionException`, so `join()` rethrows it and the test fails the way it does now. To check the exit code of a joined result, I'll split `ok` into a static `ok(JarRun)` that asserts exit 0, with the existing varargs `ok` calling it. I'm not using a parallel JUnit runner or splitting tests into more methods. That would only overlap whole tests, it would need care around the shared work folder, and the slow steps sit inside single tests anyway.

The pairing has to respect data flow. In the random-passphrase test, the plain encrypt and the archive both read only small.bin and write distinct files, so they run together, and I join the archive before reading pwa.txt. After that, the expand into `x` and the decrypt into got.bin each need their own passphrase line. They write different places, so they can also overlap. Both `same` checks come after the join. In the pass-file test, the wrong-password decrypt reads small.bin.wzd while the good decrypt reads it too. Neither writes it, so they can overlap.

The awkward part is the assertion that a wrong password leaves the folder untouched. It currently takes an array snapshot before the bad run and compares it after. With the good decrypt running at the same time, got.bin shows up in between, so a plain before/after comparison would fail. I'll turn `names` into a method returning a sorted `Set<String>`. It takes extra names that are expected to appear, and I take the snapshot as `names("got.bin")` before starting either job. At the end the folder must equal exactly that set. That still catches a stray bad.bin or any other leftover. The check only looks at the final state, which is the same as before, since a file created and then removed during the run was never caught. A TreeSet keeps the failure message readable and ordered, which is why I'm not sorting and merging arrays by hand.

The certificate-key test also compares before/after names around two failing decrypts. It doesn't run anything concurrently, but it uses `names()`, so it just moves to the Set type and `assertEquals`. `assertArrayEquals` may no longer be needed in this file. I'll check the imports so nothing unused is left.

The tests should still pin down what they do now. In the pass-file test, the wrong-password run must exit non-zero and print both the prompt and "does not open". The good decrypt must match small.bin, and the folder must hold exactly the earlier names plus got.bin. In the random-passphrase test, each passphrase file must name its output (small.bin, arc.wza). Both the decrypted file and the expanded `x/small.bin` must match the source. Any failing background run must surface through `ok(x.join())` with its output in the message.